The friend-list page's load-state handlers don't line up with the fragment they serve. They read members by names the fragment doesn't expose, or only through throwaway aliases: a `mode` value, `adapter`/`defaultAdapter` wrappers, and a `showJumpEmptyCallback` flag the fragment doesn't provide. I want the handlers and the fragment to agree on one set of names, so the page builds. The light/dark and empty/error screens should keep choosing exactly as they do now.

The default-list collector and `LoadStateCollector` both reach into `UserFriendFragment`. They read `fragment.mode`, but the fragment keeps the theme in `pageMode`, and that is private. They read `defaultAdapter` and `adapter`, which are only getter aliases over the private `defaultDataAdapter` and the public `dataAdapter`. The default collector also reads `showJumpEmptyCallback`, which the fragment doesn't declare. Two fixes are possible: add more aliases, or expose the real members. The aliases add nothing but a second name, so I'll make `pageMode` and `defaultDataAdapter` public, drop the two aliases, and point every collector at the real names. That leaves one spelling per concept.

The missing flag gets a lazy argument read that defaults to false when the bundle lacks it. `pageMode` stays a nullable lazy argument, so a null or unknown mode still fails the `"modeLight"` check and falls to the dark variant. Error pages still only appear when the adapter has no items. I'm keeping this pass to renames and won't touch branch logic. The default collector's handling of the send-friend empty case differs from `LoadStateCollector`'s, and that deserves its own look later.

Other classes that used the aliases or `mode` need the same update. The home and history collectors in the same batch probably follow this rename pattern too.

A test should pin down that:
- an empty NotLoading refresh picks `EmptyCallbackBackground` for `"modeLight"` and `EmptyDarkCallback` otherwise;
- an Error refresh with zero items picks the matching error callback;
- the send-friend page honours the flag.